The outline provider that rounds the corners of several call-screen video views still casts its sources to voip component classes with opaque names: n2_2, q1_2 and k_2. Reading or changing the corner-radius logic for cases 6, 7 and 8 means guessing what each class is. The voip component classes now have descriptive names, and this provider needs to refer to them by those names. Its outline behaviour must not change.

The provider switches on a kind value. For case 6 it casts the source to voip.k_2 and uses its d field as the round-rect radius over the full view bounds. Case 7 casts the source to q1_2 and derives the corner radius from e0, falling back to a0 when e0 is negative. Case 8 casts to n2_2, checks b against 1, and insets the edges by c0 and b0. The only problem is the type names at the imports and casts.

I am updating the two imports and the three casts to the new class names. k_2 is written fully qualified inline, so I keep that style and just swap in RoundedVideoFrame. q1_2 becomes ParticipantVideoView and n2_2 becomes CallVideoContainer. The field names (d, e0, a0, b, c0, b0) stay exactly as they are, so the branch logic and the explanatory comments still hold. I considered renaming the fields too, but that would touch the classes themselves and their other users. It also goes beyond a type rename, so it can come later.

Other files refer to voip and component classes under the old names. Examples are e1_2 in a task runnable, and yi, qo and ro elsewhere. Those need the same treatment so the project compiles. Any leftover reference to n2_2, q1_2 or k_2 anywhere still needs a search. A test only needs to pin down that compilation succeeds and that outlines for kinds 6 through 8 produce the same rectangles and radii as before.